When a clips player session ends, for example because its feed closes, its ad session summary is never sent to the app. The summary is stored, with its opportunity count, collection, feed type and search term, but nothing reports or clears it when the session ends. Stale summaries pile up in preferences and the host app never receives an AD_SESSION_SUMMARY event. The ad service and the player's session-end handling should share one analytics object. Ending a session should then report its summary exactly once, as user activity, and remove it from storage.

At present the DI component builds two separate analytics objects. `adAnalyticsProvider` builds an `AdAnalyticsUseCase` that holds the storage and interaction services, and `ClipBottomBannerAdService` and the feed's ad analytics use it. That object records opportunities and writes each player session's summary into `PreferenceStorage.adSessionSummaries`. `ClipPlayerVisibilityTracker` is different: both `ClipStateMapperFactory` and `ClipFeedComponent.visibilityTracker` build it from `trackEventUseCaseProvider` as a `TrackEventUseCase`, and that is what hears about session ends. So the code that hears a session end is not the code that holds the summary, and the stored summary is never reported or cleared.

I will not add a bridge between the two objects. Instead I will drop `adAnalyticsProvider` entirely, have `trackEventUseCaseProvider` supply the `AdAnalyticsUseCase`, and type the tracker's `sessionAnalytics` as `AdAnalyticsUseCase`. `ClipFeedComponent` then passes the same `adAnalytics` instance to both `clipAdsAnalyticsManager` and the visibility tracker, and `ClipStateMapperFactory` casts to the new type. Every caller of the removed provider has to move over, and this test is one of them. Other consumers that cast `trackEventUseCaseProvider` to `TrackEventUseCase` probably need a look too. Whether the session-end method reports the summary and clears it is work in the use case itself.

The test should extend the existing bottom-banner scenario. After the opportunity is recorded and the summary is stored, it fetches the tracker through `clipStateMapperProvider` and calls `sessionAnalytics.onPlayerSessionEnded("session")`. It then checks two things: that exactly one further event arrives, an `AD_SESSION_SUMMARY` with `opportunitiesCount` 1, and that `adSessionSummaries` is empty afterwards. The Storyteller delegate has to stay set until after the session ends, or the summary event is never captured. Reading `events.drop(1)` separates the new event from the earlier `AD_OPPORTUNITY` event.